The add-friend screen still reads the logged-in attendance user, the company-or-project identity and its helpers under the old names. The application object and the shared utility classes have since been reorganised, and the other attendance screens are moving to the new names. This screen needs to follow, so that it builds again. It must still draw the invite QR code, save it, and build the invitation text with the company name or the project name, depending on which identity is active. Sharing to Weibo must still attach the saved image.

Right now initView builds the QR bitmap through QrCodeUtils from app.userInfo's QR URL and saves it to a file. It then builds shareText, and the branch depends on app.identityType. A value of 1 takes the enterprise's full company name and 2 takes the project name, each followed by the QR URL. The share handler calls ClientUtils.isSinaClient to choose between setting an image path and an empty image URL. The application object now keeps the attendance user as attendanceUser and the company/project selector as selectedTab. The ApprovalDesk, Alerts, MyApproval and My-fragment screens are all switching to those names. In the My fragment the old attendanceType also collapses into selectedTab, so one field now carries the 1/2 meaning everywhere. This file has to match or it probably won't compile.

I'm doing a straight rename rather than adding a local accessor or adapter. The other screens read the fields from app directly, and an extra indirection here would be the only one of its kind. The QR helper moves from QrCodeUtils to BarcodeUtils.createQRImage with the same arguments and the same 400×400 size. The client check moves from ClientUtils to DataLoader.isSinaClient. I should confirm both keep the same signatures and behaviour, and check whether anything else still imports the old classes.

The edge cases stay as they are. If selectedTab is neither 1 nor 2, shareText is left untouched. Unlike the Alerts and approval screens, this one does not null-check getEnterpriseDTO or getProjectDTO before dereferencing. That is worth a separate look, and this rename doesn't address it. A test should pin down that tab 1 produces the company invitation and tab 2 the project invitation, both built from attendanceUser. It should also check that the QR image still comes from the user's QR URL, and that the Weibo path still sets the saved image path.